The dashboard reply now carries the tile settings, so the tiles should come out of that single reply. Today they only come from a separate tile-settings call or a save reply. Reusing the dashboard reply keeps the tiles and the rest of the dashboard consistent.

GetDashboardTileSettingsResponse is built either empty or from a SetDashboardTileSettingsResponse through the private copyFrom(response, tileItems). That helper takes a BaseResponse and the list of DashboardTileItem. Now that GetDashboardResponse carries dashboardTileItems, parsed from the "dtlio" node, I want to turn a dashboard reply straight into the tile-settings response. Callers that expect the tile type can then be fed without another request. The simplest way is a secondary constructor that takes GetDashboardResponse and calls copyFrom with its dashboardTileItems. It mirrors the existing one, so the copy logic stays in one place.

GetDashboardResponse lives in another package, so it needs an import. dashboardTileItems defaults to an empty list, so a reply without "dtlio" gives no tiles rather than a null. I should still check how copyFrom treats an empty list. A test should build a dashboard reply with a few tiles and a token status. It should then check that the resulting response has those tiles in the same order and whatever base fields copyFrom carries over.